SendActionLambda, like many other callbacks and coroutine bodies in the app, implements the opaque two-argument interface t2.e_2 through an unclear method named k. It should instead present itself as a standard Kotlin two-argument function, so Kotlin callers and library code can invoke it directly and readers can tell what it is.

SendActionLambda is a SuspendLambda that holds only $viewModel. It currently implements t2.e_2, and its k method casts the result of create(coroutineScope, continuation) back to SendActionLambda and then calls invokeSuspend with Unit. The interface and its method name say nothing about what they are for. The same pattern appears across the project: ReminderDialogStartEffect, SettingsCard, ReminderTitleContent and others all implement t2.e_2, and the one-argument and zero-argument forms t2.c_2 and t2.a_2 show up in fields and constructors. I am moving this class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke. I am not adding an adapter around t2.e_2, because that would keep two parallel function types in use.

The body stays the same: it still creates the lambda, runs invokeSuspend with Unit.INSTANCE, and handles the result as before. Every caller that currently calls .k on t2.e_2, or that stores one in a t2.e_2 field or parameter, also needs to change. Those call sites probably live in other files, so I still need to check them. A test should confirm that invoking the object through Function2 sends the action through $viewModel exactly as k did.